Job 15, shooting a new post-op set for a customer who is already on file, has no end-to-end test. Only job 14, a brand-new customer shot pre-op, is covered. The flow starts from the camera screen's search, goes through the customer list and that customer's archives, then the add action, post-op, one angle and the project screen. It should end on the completion screen, with the shoot filed under the existing customer rather than creating a new one. We need a test that walks this path and proves the project, picture and image file land under that customer.

Today `CaptureMainActivityTest` has one scenario, `newCustomerWithPhotos`. It does everything inline. It opens the create entry, picks "术前档案" and lands on `ProjectActivity`. Then it taps the first angle row, shoots in `CameraActivity`, moves on to `ProjectItemActivity`, chooses a part, project and material in dialogs, and types a remark. After that it presses next step and expects `CustomerCreateActivity`. Job 15 shares the middle of this, from the angle screen through the filled-in project screen. What differs is how it gets to `ProjectActivity` and where "next step" leads.

I don't want to copy roughly twenty lines of camera and dialog taps into a second test. So I'll lift that stretch into a static helper. It takes the `ProjectActivity` and returns the `ProjectItemActivity` with its fields set. The existing test then calls the helper and carries on as before with the next-step press and `CustomerCreateActivity`. The next-step press stays outside the helper because its destination is exactly what differs between the two jobs. I'm making the helper static and package-visible so another capture test can reuse it later. The comment on it should describe what it does on screen, in the file's style.

The new test logs in with a number, grants camera and storage, and seeds a customer with `CaptureSupport.addCustomer` using a pre-op "双眼皮" project. Next it opens `CaptureMainActivity`, taps `linearLayout_search` and follows into `ArchiveActivity`. The customer list probably loads off the main thread, so I await until `names(list)` has one entry before tapping the row for "吴小青". That opens `SelectProjectActivity`. Its add action is `action_icon` inside the toolbar, and a menu action view may not exist until a layout pass. So I run the shared `layout` helper on the activity before looking it up and clicking. Then I pick "术后档案" and should get `ProjectActivity`. Because the customer is known, next step after the shoot should open `CompleteActivity` directly.

For the assertions, the database should still hold exactly one customer, since no duplicate may appear. It should hold two projects: the seeded pre-op one and the new one. The second project's customer id must equal the seeded customer's uid, and its sub-category name must be "术后". The second picture must point at that project's id. I'm relying on `loadAll` returning rows in insertion order, probably by row id, for the index 1 lookups. The image file is likely written asynchronously, so I await until the camera image file exists under `FileUtils.getImagePath` rather than asserting it at once.

The seeded customer has to look like one the real app made, or the archive screens may choke on it. So `addCustomer` in `CaptureSupport` needs to fill more fields. On the project these are sub-category and part ids and names taken from `PhotoCommon`, a position, and empty material and remark. On the picture they are a temp image name, sub-category and part ids and a sort id, and the temp image file gets written as well. `CaptureSupport` also gains the `layout` helper on a tall window and an `all` view finder. The new album test uses these too.

What the test must pin down is the end of the flow. An existing customer plus a post-op shoot reaches completion with no create-customer step. It creates no second customer. Its project and picture are attached to the right customer with the post-op time point, and the photo is actually on disk. Meanwhile job 14 must behave as before through the shared helper.